The category picker that lets a user choose up to maxCount beans is hard to read and maintain. It reaches the event bus, RecyclerView and the shared base activity only through short names whose meaning is unclear, such as c_2.c().i, recyclerView.g and typeAdapter.i. Even its class comment tells readers the result goes to c_2.c().i. I want this screen, and the submission screens around it, to use the libraries' public APIs by their real names. Behaviour must not change: the picked beans must still reach the submission form when the user confirms.

Today the screen builds a RecyclerView with a linear layout, adds a DividerItemDecoration(this, 0) and attaches typeAdapter. Tapping an item toggles it. Deselecting removes the bean from selectedTypes, clears its flag, refreshes that position and decrements selectedCount. Selecting does the opposite, but only while under maxCount. Otherwise it shows the "最多选择…项" toast. On confirm, if the bean's type is 0 and nothing is selected, it shows "至少选择1项". Otherwise it sends selectedTypes through c_2.c().i and calls finishWithAnimation. The logic is fine. The problem is that every library call goes through an opaque name, so nobody can tell from reading that i is a post or a notifyItemChanged.

I will swap each call for its named equivalent: the greenrobot EventBus default instance's post, addItemDecoration, notifyItemChanged, and the BaseActivity from the base package. I will also fix the class comment. I am not restructuring anything. The divider keeps its 0 argument, and the selectedCount/selectedTypes pairing stays in both branches, as its comment demands.

The risky part is the bus. SubmitActivity registers in onCreate and unregisters in onDestroy. It probably has a subscriber that takes the posted list. If this screen posts to a different bus instance than the one SubmitActivity registers with, the selection would silently vanish. So SubmitActivity, SubmitDetailBinder's reporter post and this screen all have to move to EventBus.getDefault() together. Other posters and subscribers still need a look.

A test should check four things. First, confirming with nothing selected on a type-0 bean shows the toast and posts nothing. Second, confirming otherwise delivers the same list to a registered subscriber. Third, toggling keeps selectedCount equal to selectedTypes.size(). Fourth, selecting beyond maxCount is refused.